The listing photo uploader is not a coroutine block, so it cannot be handed straight to a coroutine builder. Callers also construct it with a trailing completion argument it does not accept. It should start as a coroutine from the edit-listing screen, and it should still suspend until every upload result has been handled.

Today ListingUploader holds the view model, the request body and the listing fields, and exposes a no-argument suspend invoke. That invoke builds an UploadBodyRequest, runs it through ListingDetail.fetch and collects the flow with UploadCollector. UploadCollector reloads the listing's photos via photosUploaded on a SuccessResult and logs an ErrorResult. Nothing else can launch this directly, because a builder such as launch expects a suspend function of CoroutineScope.

I will have the class implement suspend (CoroutineScope) -> Unit and turn invoke into the override that takes the scope. The scope goes unused, and the body stays the same. I prefer this to wrapping it in a lambda at each call site, because callers build the uploader as an object. Some callers also pass an extra completion argument, so I will add a secondary constructor that accepts a nullable Continuation, ignores it and delegates to the primary one. A test should check that launching the uploader reloads the photos on success, logs on error, and does not finish before collection completes.